The image message bubble in the customer-service chat still calls helpers and types with unclear names for layout inflation, image loading, the "is there a thumbnail URL" check and the long-press menu. These do not match the shared utilities that the other chat view holders and the base holder are moving to, so the holder is hard to read and will not build with them. The bubble should keep its current behaviour: show the remote thumbnail, fall back to the local file, open the viewer on tap, and offer delete on long press. It should use the same helpers as its siblings.

On its first bind, the holder inflates the image content layout into an empty container through `LayoutInflateUtils.inflateInto`. It then takes `Glide.with(imageView)` as an unclear `qm` type and uses `tl.e` to test the thumbnail URL. If that test passes, it loads the URL with `y(...).z0(imageView)`. Otherwise, if a local path exists, it loads the file with `w(new File(...)).z0(imageView)`. If neither is available, it logs an error. Finally it calls `ContextMenuUtils.bindMenu`. The base holder now takes a `ContextMenuUtils.MenuListener` and inflates through `ViewUtils.inflateView`. The menu helper's entry point is `bindContextMenu(view, message, types, listener)`. This holder has to follow those names or it stops compiling.

I type the request manager as Glide's public `RequestManager` and use its `load(...)` and `into(...)` for both the URL and the `File` cases. For inflation I call `ViewUtils.inflateView(container, layout, true)`. Attaching is correct here because the container is an ordinary view group. The base holder passes `false` only because RecyclerView attaches item views itself. For the thumbnail test I use `CollectionUtils2.isNotEmpty`, since the sibling holders already rely on `CollectionUtils2`. I still need to confirm it has an overload that accepts a `String` and treats both null and empty as absent. If it does not, an empty thumbnail URL would skip the local-file fallback.

Everything else stays the same: the branch order, the log message, the viewer opening with whichever path was loaded, and the delete-only menu type. A test should cover three cases. A non-empty thumbnail URL is loaded and passed to the viewer. An empty or null thumbnail with a local path loads the file. Repeated binds leave the container with a single inflated child. The test should also check that a long press with a non-null listener shows only the delete entry.